Every activity that talks to the server builds its request by hand. It fills in merId from the session's company name and usrMp from the merchant id, adds the screen's own fields, computes chkValue as an uppercase md5 of the values plus the operator id, and posts to the server URL with a 20000 ms timeout. In the account recharge screen this block is written out twice, once for the balance query and once for recharge or withdrawal, and the same pattern recurs in other screens. Each request should state only its action, request code and specific fields, so the signing and session fields cannot drift between screens.

Right now queryAccount fills a 3×2 array with merId, usrMp and chkValue, where chkValue is md5(companyName + merchantId + operatorId) uppercased. submit builds a 4×2 array with transAmt placed before chkValue, and the hash covers the three values plus the operator id. It then sends "acctRecharge" with code 215 when flag is 0, otherwise "acctEncash" with code 216, always as a "post" to ApiConfig.SERVER_URL with a 20000 ms timeout. The same boilerplate sits in AccountRestActivity, InvestmentSureActivity, the bill-payment password listener and the transfer screen. One of those, the transfer screen, also puts a generated ordId second in the field order.

I'll add a shared SessionRequest helper in the activity package. Its send(activity, action, code, key, value, ...) prepends merId and usrMp, appends the extra pairs in the order given, and computes chkValue over the values in that same order plus the operator id. Order matters because the server checks the hash. A separate sendOrder variant inserts a generated ordId between merId and usrMp, which matches the old layout in CommoditySubmitActivity and the transfer screen. Keeping the varargs in the caller's order means each call site reads the same as its old array did. This screen no longer needs the ApiConfig and UserSession imports.

The rest of this method stays the same: the progress dialog text, the formatting of transAmt to two decimals, and the flag-based branch. For tests, the request body and chkValue produced for queryAccount and for acctRecharge with a given transAmt should match what the hand-built arrays produced. That includes field order, the uppercase hash, request codes 1, 215 and 216, the post method and the 20000 ms timeout.